SiriVisualView's wave amplitude, attenuation and phase speed are fixed at 1.5, 0.05 and -0.1, and callers have no way to change them. Apps embedding the view need to tune how tall the waves are, how quickly they fade and how fast they move, so these three values should be adjustable from outside the view.

SiriVisualView holds its wave parameters as private Float properties: phase, amplitude, frequency, attenuation, waveCount, phaseSpeed, plus stroke widths and pointStep. Because amplitude (1.5), attenuation (0.05) and phaseSpeed (-0.1) are private, a host activity cannot change them. It would have to subclass or copy the view. Frequency, waveCount and the stroke settings should stay internal, so only these three need to be opened up.

The smallest fix is to drop the private modifier so Kotlin generates public getters and setters. I considered adding a configure method or XML attributes, but plain properties match how mPaintColor is already exposed. An assignment will probably only show up on the next redraw, so I still need to check whether onDraw already runs continuously or whether callers must call invalidate(). A zero or negative attenuation may give odd output, and I am not validating it here.

Other files probably read or set these properties, such as a sample activity, and they need a look. A test should set each property from outside the view and confirm the value reads back.